The product list table has no way for screens to load a set of products, read back the product in a given row, or add, refresh or drop one product's row. Product screens need these so the table stays current after a save or delete, without reloading everything.

ProductListTableModel extends EntityForm and already has its comparator wiring (createComparator builds a ProductComparator from sortColumn and ascending). The generic row operations, setRows, getRow, put and removeRow, probably come from the base class. Callers would have to know those generic names and cast the rows themselves. I want a small product-facing API: setProducts takes a List<Producto>, getProduct casts the row to Producto, and removeProduct removes a given product's row.

For adding and updating I use put for both. As I understand put, it replaces the row when the product is already in the table and appends it otherwise, so a save that turns out to be a new product still shows up, and an edit never leaves a duplicate. I should still check how put decides two rows are the same product. addProduct and updateProduct take Object, probably because callers pass whatever the save returns. A test should check that updating a product already in the table keeps the row count the same, and that updating a product that is missing adds it.